The kids knowledge-audio screen no longer fits the APIs it is built against. The content-list request still passes the product as a page type, but the endpoint now wants the product and a content type. The PlayAuth call uses a callback name that the http helper no longer accepts. The list-item model has dropped its lock and combo-pack fields in favour of a parent id and a watch-progress field. The screen should also follow the Hilt base-class pattern the other kids screens use, so it compiles and loads audio content correctly again.

Right now KidsKnowledgeAudioActivity extends BaseActivity directly under @AndroidEntryPoint. It asks kidsService.getContentListTypeMaterial(pageType = product) for its list. It calls lifecycleScope.http with a `success =` lambda for getPlayAuth. When it maps materials into list items it sets isLocked and comboPacks to null. The other screens in this module, such as KidsKeywordSearchActivity and KidsSimpleVideoPlayActivity, extend their generated Hilt_ class, and HomePageFragment does the same. So I will switch the base to Hilt_KidsKnowledgeAudioActivity and drop the BaseActivity import. That keeps injection of kidsService consistent with the rest of the module.

The service signature has moved to a product plus contentType pair. I will pass `product = product, contentType = CONTENT_TYPE`. I still need to check that CONTENT_TYPE resolves here and carries the right value for audio content. The http helper's callback is now named `response`, so I rename the argument only. The body still checks response.success before reading data.playAuth, so the failure branch stays as it is.

For the list item, isLocked and comboPacks are gone. I fill parentId from material.parentId and leave watchProgress null, since this screen does not track progress on the list itself. That makes me wonder how the locked-state interception described in the class doc now decides anything. I need to read that logic, because it may have relied on isLocked.

I am also widening `product` from private to internal. It still defaults to the funny-paper product when the extra is missing or blank, and tests can then assert that fallback directly. A test should pin that default, and it should check that the list request carries both the product and the content type.